The anti-shake click helper names its debounce window INTERNAL_TIME, which is a misspelling of "interval". Both the constant and its doc comment read as though it means something internal, which is misleading. Rename it so the name says what it is, with no change to click behaviour.

In AntiShakeUtils, isInvalidClick reads the last valid click time from the view's tag under R.id.anti_shake_last_click. It reports the click as invalid when that time exists and less than 1000 ms have passed, measured with SystemClock.elapsedRealtime(). Otherwise it stores the new time. The window lives in a private constant called INTERNAL_TIME, which is a typo for INTERVAL_TIME, and the KDoc repeats the wrong word. So the fix is a pure rename: the constant, its one use in the comparison, and the comment.

The value stays 1000 and the strict less-than check stays as it is. Because the constant is private, nothing outside this object can refer to it by name. Still, I'll search the project for any other INTERNAL_TIME spelling, in comments or copied helpers, and fix those too. A test would pin the behaviour: a second click 999 ms after the first is invalid, and one exactly 1000 ms later is valid.